The full-screen key listener only works with ChannelInfoDialog. That means the OK/Enter-to-close behaviour on TVs, which matters because the close button is hidden there, can't be given to other info dialogs such as InfoDialogFragment. Kind 1 should serve any info dialog fragment, so a TV remote can close each of them the same way. The listener still never consumes a key.

Right now the kind-1 constructor of DialogKeyListener takes a ChannelInfoDialog. The default branch of onKey casts owner back to that type and reads its public dialog field for a context. If the context is a TV device and OK or Enter arrives on ACTION_UP, it calls dismiss and returns false either way. Because of that concrete type and the reach into the dialog field, no other dialog can share the behaviour. I could add a third kind or another constructor for InfoDialogFragment, but the logic is identical. Widening the parameter and the cast to androidx DialogFragment covers both dialogs, assuming ChannelInfoDialog is also a DialogFragment, which I still need to confirm. For the context I'll use requireContext() rather than the dialog field, since DialogFragment doesn't have that field.

One edge case: requireContext() throws if the fragment is detached. A key event arriving after detach would crash where the old field access might not have, so I should check that the listener only fires while the dialog is showing. Both callers need to pass themselves into the constructor and set the listener on their dialog. The import of ChannelInfoDialog goes away. A test should show that OK and Enter on ACTION_UP dismiss each dialog on a TV, that nothing is dismissed on a phone or on ACTION_DOWN, and that onKey always returns false.